The playlist pages screen, which shows a paged two-column grid of playlists for one or more category ids, lives in a class called Playlistu670VitrinpagesFragment. The name is unclear, hard to type and search for, and breaks the naming style of its sibling VitrinPagesFragment. Give the class a plain, readable name that matches the rest of the showcase code. Screen behaviour must not change. The showcase screen and its tests should keep opening and checking the same pages.

The playlist grid fragment currently goes by Playlistu670VitrinpagesFragment. Its own code refers to it by that name in several places: the TAG field, the return type and constructor call in newinstance(catIds, title), and the Playlistu670VitrinpagesFragment.this delegate passed to ApiGetVitrinPlaylistsPages for load-more, retry and category-switch requests. Outside the class, VitrinFragment pushes it from the "more" button of sections whose vitrin_type contains "playlists" and from clicks in the playlist category row. VitrinFragmentTest casts currentFragment() to it in two tests. I am renaming it to PlaylistVitrinPagesFragment to match VitrinPagesFragment. I could add a subclass or alias under the new name, but that leaves two names for one screen, so a straight rename is cleaner.

This is only a rename. The file moves to the new class name, and every reference in the class, in VitrinFragment and in the tests changes with it. The static factory keeps its lowercase name newinstance, even though VitrinPagesFragment uses newInstance. Changing that would widen the scope, so I leave it alone. TAG comes from getSimpleName(), so its value changes. Any fragment lookup or back-stack logic that stores or compares that tag probably deserves a search to make sure nothing depends on the old string. I should also grep the layouts, the manifest and any reflection or ProGuard rules for the old name.

No new test is needed. The existing VitrinFragmentTest cases already cover this. One checks that a category chosen while another is loading shows only its own playlists. The other checks that section and category chips open the playlist pages and that the bar switches category. Both now cast to the renamed type. If they compile and still pass, the rename has kept the behaviour.